In the "notify by sender" rule settings, the contact rows open the wrong screens. Tapping the selected-contacts row, or choosing that mode while no contacts are picked yet, opens the undo settings. Tapping the "all except" blacklist row, or choosing that mode with an empty blacklist, opens the vacation settings. Users cannot pick the contacts the rule depends on. These entries should open the contact selection flow and the screen for contacts not to notify about. The row count labels should use the project's end-label styling so they match other settings screens.

The view model builds a list with a radio button for each contact filter mode. Under the active mode it adds a Setting row with a count label. For SELECTED_CONTACTS the label is a resource text when the list size reaches the contact count, and otherwise the plain size. For ALL_EXCEPT_BLACKLIST the label is the blacklist size. The click handler switches on an ordinal. Choosing a mode radio either calls selectContactsMode or, when the matching list is empty, pushes a navigation action. Tapping the count rows (ordinals 3 and 5) always pushes an action. Any ordinal past 5 throws NoWhenBranchMatchedException.

The cause is plain. Those pushes target MainScreenAction.SettingsUndo and MainScreenAction.SettingsVacation. Neither has anything to do with choosing contacts, so the wiring points at the wrong destinations. The selected-contacts paths should push MainScreenAction.Search, which is probably the contact picker. The blacklist paths need a destination for contacts to suppress, which I am naming SettingsNotificationRuleSenderDontNotify. It has to exist on MainScreenAction and be routed by the navigation layer to the right fragment. That still needs a look, since I am adding it alongside this edit. The same kind of wrong target appears in DataUsageViewModel: its attachments section pushes SettingsFolders and should push SettingsDataAttachments. So this is a sweep across screens, not a one-off.

I am fixing the destinations in place and keeping the control flow the same. One option is to fold the radio's empty-list case into a call to the row handler. That would mix two distinct user actions and change when selectContactsMode runs, so I am not doing it. The guard also stays as it is. When the rule is already enabled in that mode, tapping the radio does nothing. When it is disabled or in another mode, an empty list navigates and a non-empty one switches modes. Both the radio path and the row path for a given mode must push the same action, so I am changing them together.

The styling moves with a project-wide change. ButtonStyle gives way to EndLabelStyle, which DataUsageViewModel is also moving to, next to SettingStyle for click behaviour. The selected-contacts count keeps SECONDARY. The blacklist count used PRIMARY, and I am mapping it to EndLabelStyle.MAIN. I need to confirm that EndLabelStyle defines both MAIN and SECONDARY. I also need to check whether ListItem.Setting's parameter type changes in the same step, and confirm that the trailing true and 1792 arguments keep their meaning. Other files built on similar list builders are being tidied at the same time, such as the SpreadBuilder usage in the social-net ViewStateBuilder. That work does not affect this file.

There are edge cases in the count logic. With zero contacts an empty list already satisfies the threshold, so it shows the resource text, and the existing comment describes this. The empty-list navigation is separate. It reads ruleBySenderContactList or ruleBySenderBlackList from the config, not the displayed count. I also need to check the configLiveData null branches. When the live data is null, the radio path silently does nothing, and I am leaving that alone.

Tests should pin down the following behaviour:
- Ordinal 3 pushes MainScreenAction.Search.
- Ordinal 5 pushes the dont-notify action.
- The selected-contacts radio with an empty contact list, and the rule disabled or in another mode, pushes Search.
- The same radio with a non-empty list calls selectContactsMode with SELECTED_CONTACTS and pushes nothing.
- The blacklist radio mirrors this with the dont-notify action and ALL_EXCEPT_BLACKLIST.
- When the mode is already active, neither navigation nor a mode change happens.
- The built list gives the blacklist row EndLabelStyle.MAIN and the selected-contacts row SECONDARY.